The restore-password request sends a bare `14` as its profile type, and the temp-password reset request hard-codes the same number. The number means nothing to a reader, and the two places can drift apart. I want both requests to take the value from the application's profile definition.

Right now the `RestorePasswordDto` constructor sets `profileType` to the literal 14. `ResetTempPassDto` does the same and only has a comment saying it is always 14. Nothing ties that number to the profile it stands for. Next to it, `clientRole` already comes from `ClientRole.UnassignedSelfInspection.asInt()`, so the request keeps sending an int while the source of the value has a name. I'll do the same for profiles and use `ApplicationProfiles.SelfMonitoringDocument.asInt()` in both DTOs.

The field stays an int, so the serialized request body does not change shape. That only holds if `SelfMonitoringDocument.asInt()` really returns 14, and I need to check that in the enum before relying on it. I should also look for other literal 14s used as a profile type elsewhere. A test should assert that both DTOs still produce `profileType` 14 after construction.